The design system's theme colour locals go by more than one name across the codebase. This developer screen uses LocalCustomColors and LocalTextColors, while other features use LocalCustomColorsPalette and LocalTextColorsPalette. The theme now exposes them as localCustomColorsPalette and localTextColorsPalette, so every consumer must reference those names or it stops compiling. This screen needs to pick up the same custom and text colours as before: the date picker background, the divider borders and the green signal percentage. Nothing on screen should look different. The goal is one consistent way for every feature to reach the theme colours.

Right now this screen reads theme colours through two CompositionLocals imported from the design system theme package, LocalCustomColors and LocalTextColors. It uses LocalCustomColors.current.backgroundPrimary as the DateRangePicker container colour and LocalCustomColors.current.borderColor for every HorizontalDivider between the push-test ActionRows. It uses LocalTextColors.current.graphGreen for the AML signal percentage text. Elsewhere, the button helpers and CurrencyItem import LocalCustomColorsPalette and LocalTextColorsPalette. So there are at least two naming families for what are probably the same palettes.

The cause is the theme renaming its locals to lowerCamelCase, as localCustomColorsPalette and localTextColorsPalette. Probably this is to satisfy a property-naming lint rule and to fold the old aliases into one name. Once that lands, the old imports in this file no longer resolve and the module won't build. The fix here is mechanical: switch both imports and every .current access to the new names. The member properties I read from the palettes stay the same: backgroundPrimary, borderColor and graphGreen. So the rendered colours should not change.

I could keep the old names alive as deprecated vals pointing at the new locals, so untouched callers keep compiling. I'd rather not. The existing split between LocalCustomColors and LocalCustomColorsPalette shows how aliases drift and how readers can't tell whether they are the same thing. Moving every consumer to one name in the same change removes the ambiguity for good. It also lets the theme drop whatever alias this screen was relying on. I still need to check the theme file to confirm that LocalCustomColors really was the same instance and not a separate local with its own default. If it was separate, this screen could quietly start reading a different palette.

The edge cases are small. The new imports sort as lowercase identifiers. If the project's import-ordering lint treats case strictly, placing them between ColorStrongTurquoise and PaddingLarge may get flagged, so I'll run the formatter rather than guess. The DatePickerDefaults.colors call mixes the palette colour with colorResource values and Color.White. Only the container colour comes from the local, so nothing else in that block moves. The divider colour appears in many repeated blocks, and I have to catch every one. A single missed reference would break compilation, so the compiler will flag any I overlook rather than let a wrong colour slip through.

Other consumers must change together. These include the AML compose content, the button colour helpers (primaryButtonColors, ghostButtonColors, textButtonColors, PainterIconButton, RoundIconButton) and CurrencyItem. There is also a renderer that calls composer.l(ThemeKt.LocalCustomColorsPalette) directly and casts the result to CustomColorsPalette. That static reference, and the comment describing gray1, have to follow the rename too. I'll search the whole project for both old spellings, in imports and comments, so nothing is left pointing at a name that no longer exists.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a screenshot or UI test of this screen, in both light and dark themes if the app supports them, should confirm the same colours. That covers the date picker background, the divider colour and the green signal text. The AML signal text is tagged with withTestId("amlSignalValueText$index"), so a test can locate it and assert its colour still matches the palette's graphGreen.